Tidy up the orders test helpers before more board tests build on them. Today the board tests reach the terminal's part of the database replacement through a hard-coded "terminal-1" path in some places and through the licence's fbrd_token in others. They also carry small leftovers: an unneeded cast, a return value nobody uses, a flag that is always true, and fully qualified class names instead of imports. Tests should address the terminal's data one consistent way and read cleanly.

In OrdersTest, openBoard builds GastroActivity, stores it in the board field, and also returns it, but callers use the field. navHostChild casts board to FragmentActivity before calling getSupportFragmentManager, though board is already a GastroActivity, so the cast does nothing. In OrdersBoardTest, the @After method and one test write to the literal "terminal-1/..." path, while putDriver builds its reference from hosts.backend().terminal() and the fbrd_token. If the licence's token ever differs from "terminal-1", the cleanup and the driver_id write would go to the wrong node. Tests would then leak drivers between runs or check a map that never receives the driver.

I'll add a terminalData() helper to OrdersTest that returns FirebaseDatabase's reference at the licence's fbrd_token. Every place goes through it, so the token is read in one spot. It belongs in the base class because other order tests will probably need it as well. openBoard becomes void, and the FragmentActivity import and cast go away. In OrdersBoardTest the after-hook is renamed restoreDatabase and clears terminalData().child("drivers"). putDriver loses its active parameter, since every call passes true. Imports get sorted, and OrderDialogsTest and OrderDetailTest import Arrays and TextView instead of naming them in full. These are test-only changes. The existing tests should keep passing as they are, and that is the check.